The search panel in the saved-tickets search is meant only to find tickets by name, but it also carries an Info button for the chosen folder and shows Size and Modified columns for every hit. That extra information is out of place there. The folder's info dialog is opened with no owner whenever the panel does not sit in a dialog, and every hit needs its record's size and date read. The panel should offer the folder box, search field and Search/Stop buttons, with results listed by name only. Folder info should be left to the host program.

Today SearchPanel places an Info button at 195,25 between the folder box and the search field. Its FolderInfoListener calls onInfo, which beeps if no folder is selected. Otherwise it finds the window ancestor and opens a modal InfoDialog, passing that window as owner only if it is a Dialog and null otherwise. The result table model has three columns, "Name", "Size" and "Modified". While listing a folder, the search loop builds a short date-time DateFormat. For each match it fills found.size and found.modified from ticket.getRecord(), and addResult puts all three values into the row.

I want the panel to search and list names, nothing more. Showing a folder's info is a host concern. The example host can build a FileRecord from the directory's name and path and open InfoDialog itself after the sync, so its header comment should describe that order and stop saying SearchDialog opens the folder's info. I could keep the button and fix the owner lookup to accept Frames too, but that keeps a feature the panel doesn't need. So I'm dropping the button entirely and cutting the model down to a single "Name" column. Dropping the two columns also means the loop no longer reads the record's size or modification date for each hit, and the DateFormat becomes unnecessary. The Dialog, Window and DateFormat imports then go unused and should go.

Some things need care. The search field keeps its bounds at x 270 and the folder box stays at 20 with width 170, so a blank gap is left where the button was. That is acceptable for now, and widening the folder box can come later. The row Vector must carry exactly one value to match the one-column model, or the table would show stray cells. The match path still calls ticket.close() after adding the result, so the ticket handling is otherwise unchanged. The SearchResult class probably still declares size and modified. It and FolderInfoListener, which now has no caller, need a look and can probably be removed. I also need to check whether anything else reads the Size or Modified columns by index, such as a sorter or a renderer in SearchDialog.

A test should pin down three things. The panel's result model has exactly one column, named "Name". A search that finds tickets adds rows holding only the name. The panel's components no longer include an "Info" button. For the example host, it is enough that InfoDialog is built from a FileRecord whose name is the directory's name and whose key is its path.